Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" loop. FavoritesFragmentTest, OnboardingViewModelTest and RecipeScreensTest all have one. The copies differ only in clock step, sleep and return style. The shared helper in the repository test utilities only idles the looper without moving its clock, so delayed posts never run under it. That is why these tests cannot use it. I want one shared helper that can also advance the clock and report whether the condition held, so the duplicates go away.

Right now FavoritesFragmentTest defines a private awaitMain that loops until `done()` holds or 30 seconds of wall time pass. Each round calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and sleeps 20 ms. OnboardingViewModelTest has nearly the same function, with a 10 ms sleep and a comment noting that finishing waits half a second. RecipeScreensTest has a generic `await(what, value)` that idles for 50 ms per round and throws an AssertionError naming what it waited for. Meanwhile the shared `awaitMain(timeoutMs, done)` in the repository test utilities only calls `idle()`, and it returns Unit.

The copies exist because of that `idle()` call. It runs whatever is due now, but the looper's clock never moves. Anything posted with a delay stays queued forever, such as the onboarding's half-second finish or the favorites tab's delayed work. The tests that depend on such posts had to roll their own loop that uses `idleFor`.

I'd rather extend the shared helper than add a second one beside it. I'll give it a `clockStepMs` parameter defaulting to 0. When it is 0 the helper keeps calling `idle()`, so existing callers behave as before. When it is positive it calls `idleFor` with that many milliseconds. I'll also make it return a Boolean telling whether `done()` held, so callers can assert on it.

The loop becomes explicit. It checks `done()` first and returns true, then checks the deadline and returns false, then steps the looper and sleeps 20 ms. This keeps the old order: the condition is tested before any idling, so an already-true condition costs nothing. RecipeScreensTest's loop differs because it idles before its first check. Checking first is harmless there, since the value is simply re-read each round.

On top of that I'll add `awaitValue(what, clockStepMs, value)`, which captures the last non-null value and throws `AssertionError("no $what")` on timeout. That matches the old `await` message. I'll also add `awaitMainOrFail` for waits that are themselves the check.

Call sites then change. FavoritesFragmentTest and OnboardingViewModelTest call `awaitMain(clockStepMs = 100)` and drop their private functions; OnboardingViewModelTest also drops the Looper, Duration and `shadowOf` imports it no longer needs, while FavoritesFragmentTest drops only the Looper import, since it still uses `shadowOf` for the sensors. RecipeScreensTest calls `awaitValue(..., clockStepMs = 50)`. I'm keeping each file's old step size so the looper's clock advances the same amount per round. The sleep between rounds becomes 20 ms everywhere, which for onboarding slightly slows the wall-clock pace but leaves the logic unchanged. Other test files may also carry their own loops, and those still need a look.

The tests themselves are the verification. The favorites shake test must still see the FeedbackDialog titled with the reshuffled string. The onboarding finish must still reach `OnboardingDestination.GuestPass`. The recipe screens must still receive their InitAdapter, UpdateAdapter and ListDataLoaded values. Each of these relies on delayed posts running, so they pin down that `clockStepMs` actually advances the clock. Callers that use the default should keep passing, which shows `idle()` behaviour is unchanged when no step is given.